In the MIDlet's startup path, two local variables are each used only once: the lowercased "GameLinkEnabled" property string and the Timer that schedules the startup task. They make the code longer without helping. The startup logic should read more tightly, with exactly the same behaviour.

Right now the first start reads the "GameLinkEnabled" app property, lowercases it and stores it in a local `s`. It then sets `gameLinkEnabled` if the string contains "true". Later it creates a `Timer` local, sets `startupTask.a_2` to 0 and schedules the task for 1500 ms. Neither local is used again, so I can inline both. The property check becomes one chained call inside the same try. The timer becomes an anonymous `new Timer().schedule(...)` call.

Behaviour must not move. A missing property still throws a NullPointerException inside the try, and the existing catch still handles it. `a_2` still has to be set before scheduling, so that assignment stays ahead of the timer call. Dropping the Timer reference is harmless because nothing cancels it. A quick check should confirm that the flag is set for values like "TRUE" and that startup still happens after 1.5 seconds.